The three-button dialog binding exposes its first two buttons under positional names, firstButton and secondButton. Only the third button has a meaningful name, showOtherAppsButton. Callers such as the buy-app dialog therefore have to remember that "first" means buy and "second" means rate the app. The request is to give these buttons names that say what they do, consistent with the other bindings, so click handlers and hide logic read clearly. Behaviour should not change: same view ids, same lookup order, same error reporting.

Today ThreeButtonBinding has public fields firstButton and secondButton next to showOtherAppsButton. Its constructor still takes a parameter named thirdButton and assigns it to showOtherAppsButton. The bind method looks up Ids.button1, Ids.button2 and Ids.button3 in that order. It keeps `id` at the last one tried so the first missing view gets reported, then casts the root to ScrollView. In BuyAppDialog, firstButton sends an empty fragment result under "BUY_APP_DIALOG_REQUEST_KEY" and secondButton opens the app's store page. So the roles are buy and rate. I am renaming the fields, the constructor parameters and the local variables in bind to buyButton, rateAppButton and showOtherAppsButton.

I could keep the old field names and only add comments, or add accessor aliases. Either way the confusing names would stay in use. ControlsBinding has the same mismatch: its fields are already rateThisAppButton and showOtherAppsButton, but its constructor parameters and bind locals are firstButton and secondButton. I am cleaning that up in the same pass so parameters match fields there too. The renames are purely lexical. The ids looked up, the null-check chain, the `id` bookkeeping and the ScrollView/LinearLayout casts all stay the same.

Because the fields are public, every reference has to move with them. BuyAppDialog uses them in the store-unavailable loop that hides both buttons and in the two click listeners, so those references change too. Any other users of binding.firstButton or binding.secondButton probably exist and still need a search, or the build will fail. A test should check that binding a layout with all three ids maps button1 to buyButton, button2 to rateAppButton and button3 to showOtherAppsButton. It should also check that a missing view still makes bind report the first absent id.